PromotionDTO and the other server DTOs mark their JSON keys with an unclear annotation, kd.b_2, or with JsonFieldName. Their wire names should come from Gson's standard annotation instead, so mappings like discountType→type and isRefund→refunded stay readable and keep working with Gson.

Right now PromotionDTO maps its four fields to JSON keys through kd.b_2: discountType goes to type, name to name, discountAmount to discountAmount, and isRefund to refunded. The name b_2 says nothing about its purpose. Whether Gson actually honours it depends on how it is defined and registered, which I still need to check. RedeemDTO, PromotionRequestDTO and CommodityDTO use the same annotation, and ResponseGoodsDTO uses serialization.JsonFieldName. I'll switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, because the renamed pairs (isRefund→refunded, ctime→createTime, itemId→spuId) break silently if a key changes.

I'm not writing a custom FieldNamingStrategy that understands the old annotations. Using the library's own annotation needs no extra glue. The classes keep @Keep. Once nothing references kd.b_2 or JsonFieldName, those can probably go, but I should confirm that first. A test should deserialize a sample promotion and check that isRefund fills refunded and discountType fills type. It should also round-trip one of the Kotlin DTOs with nullable defaults.